When the settings file cannot be read, for example because there is no SD card, the settings screen starts from an empty string and shows no sensible values. It should show the same defaults a fresh install writes. A failed settings write should also not leave its file stream open.

Right now setPreferences calls openFile(".settings") and, if that throws an IOException, quietly keeps data as an empty string. Every getPreference call then parses nothing, so question, time and sound end up with whatever an empty document gives, which is probably useless for the screen's controls. The defaults already exist: createDefaultFolder writes them. So I will make the catch branch build that same string with prepareData("5","0","0", prepareScores of five zeros). I am choosing this over writing a new file from inside the catch. If there is no card, the write would fail too, and this way reading has no side effects.

createFile also has a problem. If os.write throws, close never runs, so I will move close into a finally. The other activities have the same empty catch and the same createFile, so they need the same fix, each using its own defaults. A test should open the screen with no card mounted and check that it shows the "SD card not found." toast and a question counter of "5".